The list adapters are cluttered with redundant code that makes them harder to read and review. Inside the VIP list adapter, the nested holder and listener types are spelled with the outer class name even though they are already in scope. A throwaway local exists only to alias the row's holder for the click handler. Similar noise, such as needlessly qualified types and extra parentheses, appears in other adapters. I want these adapters tidied so the code says only what it needs to. Row colouring, selection highlighting and listener wiring must behave exactly as they do now.

In getView, the VIP adapter declares, constructs and casts its holder as VipListAdapter.ViewHolder, and setAdapterListener takes a VipListAdapter.AdapterListener. Both are nested types of the same class, so the qualifier adds nothing. After binding the price text, the method copies viewHolder into a second local, holder. It uses that copy to colour vip_tv_kt by position == selectedItem, and the onClick listener captures the same copy for its final highlight. Inside onClick, the reset loop also declares its own holder from mViewHolderList. The same name therefore means two different things a few lines apart, which is confusing.

The alias is unnecessary. viewHolder is assigned exactly once on each branch of the convertView null check and never reassigned, so it is effectively final. The anonymous listener can capture it directly. I will drop the alias, colour through viewHolder, and have onClick highlight viewHolder after the loop clears every collected holder to white. Once the outer holder is gone, the loop's local holder is the only thing with that name, which reads better. I will also reword the comment above the colouring line so it says the listener captures viewHolder. I am not making ViewHolder a field or restructuring the listener. That would change behaviour, and this work is purely cosmetic. The sibling refund-task adapter gets the same unqualified ViewHolder declaration and loses the redundant parentheses around Math.random(). Other adapters probably carry similar noise and still need a look.

Nothing observable should change. The appending to mViewHolderList on every bind is untouched, and so is the colour logic, both the "#e0ba7c" highlight and the "#ffffff" reset. A check should confirm that the code compiles. It should also show that a tapped row still turns "#e0ba7c" while the other collected rows reset to white. A recycled row should also recolour according to selectedItem.